Multimedia messages in a contact's log list show up as empty rows: no bubble, no text, no date. Tapping one does nothing, so the message's content cannot be reached from here. Each MMS should appear like a text message, in a bubble that shows the word "MMS", with sent and received ones told apart the same way as SMS. Tapping it should open the message with its subject. Separately, the long-press menu on an SMS entry should offer a "Restore" option next to Forward and Delete, so a user can bring a text back from the log.

Right now the row binding hides the message layout and the call layout, then shows one of them only if the entry is a call or an SMS. The comment there says it plainly: an MMS matches neither branch, so its row keeps every section hidden. The loader is where this starts. For each MMS it reads `m_type` and throws the value away, never reads the subject, and publishes a `LoadedLogs` whose sms and call payloads are both null. Even if the adapter let MMS into the SMS branch, that branch would have nothing to draw.

One option is a third branch in `getView` just for MMS. Instead I want to reuse the SMS bubble by giving each MMS an `SMSLogs` payload. The bubble already handles direction through the type string, so mapping `m_type` 128 (sent) to "2" and anything else to "1" gets correct alignment without new layout code. I set the body to the literal "MMS" because the row has nothing better to show. The subject goes into the subject field, which the viewer needs anyway. Then the row condition only has to widen to `isSMS || isMMS`. The `LoadedLogs` doc comment and the row comment need updating, since sms is no longer filled only for SMS.

Edge cases. `sub` is often null on an MMS, so I fall back to an empty string rather than store null in the payload. Any non-128 `m_type` counts as received, which is fine for display, but it means some odd types show as incoming. Every place that branches on `isSMS` first still treats MMS separately, so forward and delete keep their own handling, and `isSMS` stays false for these entries. For the click, the id was built from an int with `String.valueOf`, so `Integer.parseInt(log.id)` is safe. The click handler reads `log.sms.subject`, which now depends on the loader always attaching a payload to MMS entries. Any other path that builds an MMS `LoadedLogs` needs a look. SMS and call taps must keep doing nothing.

Other pieces have to exist with this. The adapter needs a `getElement(position)` accessor, unless one already exists. The viewer activity that takes `mmsId` and `subject` extras has to be written and registered in the manifest. The new "Restore" context item for SMS needs `CONTEXT_MENU_SMS_RESTORE` defined and a case in the context-item handler that actually restores. I should check whether either of those is already there. The SMS bubble code should also be checked for any fields of `SMSLogs` it reads beyond type and body, because the first constructor argument is left empty for MMS.

Tests should check the following. An MMS entry renders a visible message bubble whose body reads "MMS". A sent MMS (128) lines up like a sent SMS, and a received one like a received SMS. A null subject yields an empty string, not a crash. Tapping an MMS starts the viewer with the numeric id and subject, while tapping an SMS or call does not. The long-press menu on an SMS now lists Forward, Delete and Restore, and the call and MMS menus are unchanged.